The collection detail screen, like several other screens and adapters, builds its image display options through an unclearly named builder class and single-letter setters (a, b, c) whose meaning is impossible to tell from the call. It also sizes its avatar and content images through a URL helper that no longer matches the rest of the project. The screen should use the image loader's ordinary public builder and the project's current sized-URL helper, with the same placeholders, caching and sizes as today.

In initEvent the activity builds displayOptions with new f_2() and a chain of calls: a, b and c taking drawables (loading, ic_empty, ic_error), then a, b and c taking true, then a taking Bitmap.Config.RGB_565, and a final a() to build. Read in order, these map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build on DisplayImageOptions.Builder. The file already imports DisplayImageOptions and ImageLoader, so once f_2 goes the import for it can go too.

I am mapping each call to the builder's named methods one for one and keeping the argument order, so the behaviour should stay the same. The other option is to keep the opaque builder and add comments, but then every caller stays tied to a class name nobody can read. Other adapters and activities are getting the same mapping (PhotosAdapter, WeiGouWalletActivity, SlideImageAdapter, EditAlbumActivity, PhotoGridAdapter), and I need to keep the three boolean flags in the same order in each of them. The two displayImage calls switch from ImageUrlUtil.getThumbnail to ImageUrlUtil.getSizedUrl. PhotosAdapter makes the same move away from thumbnailUrl. The sizes stay at 100 for the avatar and 200 for the content image.

Before this lands I still need to check that getSizedUrl builds the same URL for the same size, and how it handles a null or empty url. A test should confirm that the built options report the loading, empty and error drawables, all three flags set, and RGB_565. It should also confirm the two image URLs come out for sizes 100 and 200.